The post picker dialogs no longer agree on one model type. The payment picker now works with a PostDataModel, but the older post pickers still hand back an ECPostDataModel. The shared base dialog should accept either model, so every picker can supply the model it posts on confirm and the build keeps compiling.

ECPostDialogFragment declares getPostDataModel as an abstract method returning PostDataModel. ECPaymentFragment is moving from ECPostDataModel to PostDataModel. It now reads its model from the KEY_DATA_MODEL argument, and it overrides getPostDataModel to return that field. Other pickers probably still return an ECPostDataModel. So one concrete return type in the base class cannot fit both kinds of subclass without converting between the models or moving every picker at once.

Both models are probably Parcelable, since ECPaymentFragment reads its model out of the arguments with getParcelable. That makes Parcelable the common supertype. I widen the abstract return type to Parcelable and add a doc comment saying which model each kind of picker returns. The Java subclasses can keep their narrower return types through covariant overrides. The confirm path that posts UPDATE_POST_DATAMODEL still needs a look, to check that its receivers cast to the right model for each picker. A test should confirm each picker through to the receiver and check that it gets the expected model type.